The records-and-measurement tests are split into many small cases. Several only exercise part of a flow. The phase list is opened directly with an exam id instead of being reached from the measurement screen's exam button. Reports are checked apart from the records they come from. Activities are launched two different ways.

I want fewer, longer scenarios that follow what a user actually does. The test for a screen handing over to another should open that screen and use it, not just read an intent extra. Every test should launch activities the same way, and the suite should stay quick to run.

Right now RecordsTest mixes two ways of opening a screen. MyQuestionBankActivity, TopicRecordActivity, MeasurementActivity and ReviewHistoryActivity are built with Robolectric.buildActivity(...).setup().get(). PhaseMeasurementActivity and TopicListActivity go through the start helper. I'd like every screen to open through start, with an empty extra where none matters, so they all launch one way. The TopicActivityTest neighbours already work like this.

The weak spot is the measurement coverage. The measurement test presses btnExam and only checks that the next started intent carries an exam_id. A separate test then starts PhaseMeasurementActivity by hand with exam_id 1. That proves the extra is set and that the phase screen works when fed an id. It never proves that pressing the button lands on a working phase list. I'll merge the two. Pressing btnExam leads, through next(m, PhaseMeasurementActivity.class), to the same section checks: two sections, the "请选择章节" toast on an empty start, and paper 14 once a section is chosen. The old flow's practice part and its right-action check then follow in the same test.

Order matters inside that merged test. btnExam has to come before tvExam and pick(1). The phase list should follow the subject shown at startup, which is the one the section assertions expect. After that, picking the second exam must still show "药学基础知识" and start paper 13 from btnPractice. next() takes the queued activity, so each started screen has to be consumed in turn. tvActionRight goes last, and getNextStartedActivity there should name ReviewHistoryActivity.

I'll also fold the reports test into the records test, since both need submitted papers. The combined setup submits paper 13 with one answer, then paper 14 with "4" A and "5" AB, then paper 1. Records are newest first, so position 0 is paper 1 and position 1 is paper 14. I'm giving paper 14 the two answers the old record test gave paper 2. That way opening it still shows a result with grade 50. The same three submissions then feed ReviewHistoryActivity. Its first list should start with 13 and its second should hold exactly one entry. Clicking that entry should open the result for paper 14. So one set of submissions pins down the ordering, the grading, and how reports sort by assessment kind.

The inline comments go. "A second query replaces the list" and "q1 was answered wrong, q2 collected" restate what the assertions already check. The longer test names now say what each scenario covers. The assertions stay the same: the size of 1 after query(), and the collection and wrong lists.

A few other things need care. Each test gets a fresh TestApp, so nothing leaks between the merged parts except what a test does itself. Inside one test it does leak, though. The practice run for paper 13 comes after the phase start for paper 14, so TopicClient.holder is overwritten. Each holder assertion has to sit right after its own next(). The test should pin down that the exam button really opens the phase list, that the phase list follows the subject shown when it opens, that records are newest first with the correct grade, and that reports split by kind and open the right paper.